In SearchAudioLoader the in-flight request field is named `request2`, and the `onComplete` parameter is `apiRequest2`. These leftover numeric suffixes make the loader harder to read and imply a second request that does not exist. Plain names are wanted, with no change in behaviour.

SearchAudioLoader keeps a single ApiRequest in a field called `request2`. It builds it in `onLoad` from `RequestFactory.audioListRequest(query, this)`, enqueues it, and in `cancelCallbacks` cancels and nulls it after calling super. The `onComplete` callback takes a parameter named `apiRequest2` that the method body never uses. The suffix adds no meaning, because there is no first request alongside it, so the name only misleads readers. I'm renaming the field to `request` and the parameter to `apiRequest`.

I'm leaving the types `ApiRequest2` and `ListResponse2` alone. They are referenced elsewhere, and renaming them is a wider change that probably touches other files. I still need to check that AudioLoader declares no field or method called `request`, so the new field doesn't shadow or clash with one. The loader's behaviour is unchanged: the null check in `cancelCallbacks` stays. Existing loader tests are enough here. At most, a test could confirm that cancelling before `onLoad` is harmless and that cancelling after `onLoad` cancels the enqueued request.